The tests for the audio cache, the file downloader and the playlist managers are inconsistent. The audio cache test keeps the package prefix for actions and extras in a one-letter constant, `P`, and the file downloader test imports it under that name. The playlist manager test already calls the same prefix `APP`. The class comments still point at issue numbers that mean nothing to a reader. I want the suites to use one clear name for the prefix and to describe themselves without issue references, so they read consistently and are easier to maintain. Behaviour must not change.

In AudioCacheTest, the package string "com.mivorio.dev850235.app977764." sits in a package-private static field named `P`. The test builds every action, broadcast and extra name from it. The filter in setup listens for the FileDownloader PROGRESS broadcast and for the AudioCache broadcasts DOWNLOADING through STATUS_CHANGE. The `send` and `extra` helpers build intents and read extras from it, and the saver test uses it for AudioCacheSaver's SAVED broadcast and the ONLY_IF_CHANGED extra. FileDownloaderTest imports `P` statically from AudioCacheTest and uses it the same way for its broadcasts and for FROM_URI, TO_PATH, OVERWRITE and the CANCEL action.

The trouble is readability, not correctness. A single letter says nothing at a glance. PlaylistManagerTest already has a private constant `APP` holding the same string, so a reader moving between suites sees two names for one idea. The class Javadocs also end with "(issue 8)" or "(issue 5)", which is probably tracker history that will not help anyone later.

I will rename `P` to `APP` in AudioCacheTest. I considered two other options. One is a shared constants class that all three suites import. The other is pointing FileDownloaderTest at PlaylistManagerTest's constant. The second cannot work because that constant is private. A new shared class adds a file for a single string. Renaming keeps today's arrangement, with AudioCacheTest owning the package-private constant and FileDownloaderTest importing it, and only fixes the name. It also matches the identifier PlaylistManagerTest already uses, so all three files read alike. Since the string itself does not change, every action and extra name the tests build stays byte-for-byte the same.

The rename has to be complete across both files. A missed use in AudioCacheTest or a stale static import in FileDownloaderTest would fail to compile, which is at least loud. The risk I watch for is subtler: mangling a concatenation such as `APP + "extra." + ...` inside the `send` ternary, which picks FILENAME for actions ending in "CACHE" and FROM_URI otherwise. I will keep every expression's shape and change only the identifier. The STATUS_CHANGE branch in the receiver, which reads the STATUS extra, must keep using the same prefix. In PlaylistManagerTest, a local `APP` already exists, so nothing there clashes.

While I am in PlaylistManagerTest, the `aLoadingStatusThatADeadProcessLeftStillLetsTheNextStartLoad` test opens the PlaylistManager preferences with a bare `0` as the mode. I will write `Context.MODE_PRIVATE` instead, which names the intent and has the same value, and confirm `Context` is imported there. I will strip the issue references from the three class comments and leave the rest of each sentence. Other suites may also mention issues or use `P`, so I will search the test tree for remaining uses before finishing.

No new test is needed, because this is a rename with no behaviour change. The existing suites are the check. AudioCacheTest should still record the same action names and progress strings. FileDownloaderTest should still see DOWNLOADING then DOWNLOADED, and DOWNLOADING then CANCELLED, with the same extras. The dead-process test should still end with six adapter items. If all of them pass unchanged after a full compile, the prefix string was not altered anywhere.